The order confirmation screen is hard to read and maintain because its local names say nothing about what they hold. The picked address id, the running order total, the formatted amount text, the parsed response wrapper and the JSON list of order ids all carry throwaway or misspelled names. The WeChat pay helper's parameter calls its value cart ids, even though it is sent as the order list. Clear, accurate names are wanted throughout, with no change to how totals are computed and shown or what is sent to the payment endpoints. This should make the payment flow safer to change later.

In ConfirmorderActivity the names do not match what they hold. When a different address comes back in the activity result, its id is read into `addresss`, which differs from the `addressId` field only in its ending. The total of price times buy count is kept in `dd`, and `countAll` sums the same way into `a` and formats it into `aa`. Every response branch in the success callback parses into `javaBeanList`, even where the payload is a single `ConfirmorderInfoCopy`, a `WXPayParamsBean` or a `String[]` of order ids. The JSON text of those ids is called `orderIdss`, and it is passed to `wxPay`, whose parameter is named `cart_ids` although the value is stored under the "order" key.

I only want to rename. I don't want to move logic into helpers or merge the nearly identical "add_order" and "miaoadd_order" branches. Those branches share a lot of code, but merging them would change structure along with naming and make the review harder. Renaming leaves every computation, format string and request exactly as it is. The two totals become `sum` in both places. The picked id becomes `pickedAddressId`, so it can't be confused with `addressId`. The amount string becomes `amountText`, each parsed wrapper becomes `baseJsonBean` to match its type, the ids become `orderIdsJson` because they are JSON text, and the pay parameter becomes `order` to match the key it fills. The list `aa` in the address branch and the redundant `toString()` on the Alipay argument are not about naming, so I leave them alone.

Java scoping is the main risk. Each `javaBeanList` is declared in its own else-if branch, so using one name in every branch compiles. But Java rejects a local that shadows another local, so I still need to check that nothing named `baseJsonBean` or `sum` is declared in an enclosing scope of those methods. A field with either name would not break compilation, but it would be shadowed and could mislead readers, so I'll check for that too. `countAll` still reads the `data` field and returns the sum, and its callers are unaffected.

The same kind of rename is being done in the sibling classes. CartBottomDialog's constructor argument becomes the raw goods id, and its discount and data JSON locals get real names. ShopCartFragment and DetailsActivity rename the callback's payload argument to `response`, and DetailsActivity also renames its second argument to `tag`. BrowseActivity renames its params maps and fixes a misspelled `baseJsontBean`. DetailsActivity's comment about the tag argument needs updating to match. The callback parameters are only implementation names, so callers of the listener interface shouldn't care, but I'll confirm the interface itself stays the same.

The edge cases are the same before and after, and I'm not fixing them here. An empty order id array still fails at index 0, as the comment says. A non-numeric price still fails in `Double.valueOf`. The alternate-address total still shows twice the sum, formatted to two decimals. I'm not making any of these part of the goal.

A test should confirm nothing in the behaviour moved. `countAll` should return the price times quantity sum, set the three amount views to "¥ " plus the "%.2f元" text, and set the piece counts. The address result should still show the doubled figure. For the order responses, a data array like ["101","102"] should still set `orderid` to the first entry and send the whole JSON text under "order" to the WeChat pay request. A successful compile plus these checks is enough for a rename.